In PrayerFragment, the methods that check and request the float window (overlay) permission are named as if they dealt with location permission. That misleads anyone reading or maintaining the fragment. They should be named for what they actually do, with no change in behavior.

Right now onCreateView registers with EventBus and then calls checkLocationPermission. That method never touches location. It asks FloatWindowPermissionManager whether a float window can be shown. If not, it posts requestLocation on the main handler with a 500 ms delay, and requestLocation calls requestPermissionWithTip. The names are just wrong. They would lead a reader to look for location logic, or to add location handling in the wrong place. I'll rename them checkFloatWindowPermission and requestFloatWindowPermission to match the manager they wrap.

This is a pure rename. The canShowFloatWindow check, the 500 ms delay and the case where nothing is posted all stay as they are, and so does the call site in onCreateView. Both methods are private, so other callers are unlikely. Still, I should search the project for the old names in case reflection or comments refer to them. A test would only need to confirm that the permission request is still posted when canShowFloatWindow returns false and skipped when it returns true.